When the session manager has no environment yet, for example before login or after logout, resolving offline preferences or the document version from the app module throws a NullPointerException and crashes the app. Both providers should tolerate a missing environment instead of crashing.

Right now provideOfflinePreferences and provideDocumentVersion call gSessionProvider.getEnvironment() and immediately dereference the result. If ServiceNowManager has no AppComponent environment at that moment, either provider blows up with a NullPointerException. That probably happens when something requests these objects during startup or teardown, before or after a session exists. The smallest fix is to read the environment into a local, check it, and return null when it is absent. I am considering throwing a clearer exception or making up a default OfflinePreferences2, but that would either keep the crash or hide the missing session. Returning null lets callers decide.

The catch is that callers of these two providers must now handle null. That needs a look before I assume it is harmless. The neighbouring providers, such as provideRootDetector and provideCursor, may have the same pattern and need the same guard. Tests should pin down both cases: with a null environment each provider returns null without throwing, and with a real environment each one still returns that environment's values.